In the archives study record list, a training item whose completed or required class-hour value is not a number makes the whole row fail to bind. The exception is only logged, so the row shows missing or stale text. Such a value should display as 0 hours, like a null value already does, so the row still renders.

Today `convert` takes `completedClassHour` and `needClassHour` and falls back to "0" only when they are null. It then calls `toFloat()` on them, both for display and for comparison. A non-numeric string, possibly an empty one from the backend, throws inside the try block. The catch logs it and skips the rest of the `setText` chain, so the holder is left half-bound. Catching the exception does not help the user.

I want one normalisation step. I keep a string only if `toFloatOrNull()` accepts it and otherwise substitute "0", so the rest of the binding code can stay as it is. I am keeping the try/catch as a general guard and updating its comment, since parse failures should no longer reach it. A test should bind items with null, empty, "abc" and "1.3" hours and check that the text reads 0, 0, 0 and 1 plus the class-hours suffix.